When an entitlement certification revokes a user's entitlement and automatic deprovisioning is on, the remediation goes through a Revoke Entitlement request. Revoke entitlement validation does not yet handle that path, so the entitlement is not taken away. Validation needs to identify the beneficiary and the entitlement assignment for request-driven revokes too, so certification revocations actually remove access.

Today the validation handler reads the user from the orchestration parameter "BeneficiaryKey" and the entitlement instance from "EntitlementInstanceKey". A revoke that comes from a Revoke Entitlement request probably does not carry those keys. There the beneficiary is under "$BeneficiaryKey$", and the entitlement assignment is the orchestration's target. So userId comes out null and fails later at the Long.parseLong comparison, reported as IAM-40600014. A missing EntitlementInstanceKey fails at its own parse. I will keep the existing keys as the first choice. Only when they are null will I fall back to "$BeneficiaryKey$" and to orchestration.getTarget().getEntityId(). Direct callers behave exactly as before, and I avoid a branch on request context. If the fallbacks are also absent, the values stay null and fail in the same places as now.

A test should certify an entitlement, revoke one user with automatic deprovisioning enabled, and complete the task. Then it should wait for REMEDIATION_STATUS to be set and check that the ENT_ASSIGN row is gone. The DAO that picks the revoked items probably also needs a look, because remediation may have to read the per-assignment certified status.